The activity fields that Dagger fills in have been renamed to drop the old "m" prefix, but the member injectors for the detail screens, MoreDetailActivity among them, still write to the old names. Injection no longer lines up with the activities, and the build breaks. The injectors need to target the renamed fields so that adapters, layout managers, decorations and caches reach each screen again.

MoreDetailActivity_MembersInjector has one static method per dependency. Each assigns straight to a field on the instance: mMoreAdapter, mData, mCache, mLinearLayoutManager, mGridDividerItemDecoration and mBonusIds. The activity now declares these fields as adapter, bonusBeans, params, layoutManager and dividerDecoration, so every assignment points at a name that no longer exists. I keep the method names (injectMMoreAdapter and so on) and their parameter names as they are, because the component code probably calls them by those names. Renaming the methods would spread the work into the component for no gain. Only the assignment targets change. The sibling injectors for BonusDetail, ExploreJigsaw, AchieveWall, PackageDetail and CategoryNavigation get the same treatment.

The one I need to check is mBonusIds. It is a Provider<List<String>>, while bonusBeans is the List<BonusBean> that mData fills. The two cannot share one field. I need to find the field the activity really declares for the id provider and point the injector at it. A clean compile of the activity and its injector is the first test. After that, a test should open the screen and check that each field is non-null and holds the bound instance.